Long-pressing a row in the D-day/event list also counts as a tap when the finger lifts. The delete dialog comes up, and the detail screen opens behind it as well. A long press should only bring up the delete prompt and open nothing else.

In EventListAdapter, each of the three row layouts sets an OnLongClickListener. It tags the view with mRowItemLongClickListener, forwards to onLongClick(v, position, null), and then returns false. Returning false tells Android the long click was not consumed, so the pending click still fires on ACTION_UP. The ripple click handler then runs and opens the detail activity on top of the dialog. The fix is to return true in all three listeners so the gesture ends at the long press. I am not guarding this inside the click handler, because the framework flag is the right place to express "consumed". All three view types need the same change, or one layout would keep the bug.

A test should press a row for longer than the long-press timeout and then assert that no activity started. On the MainFragment side, the item to delete should be captured when the dialog opens. That way a reload of the list while the dialog is up cannot shift the position, and the test can check this by deleting another entry before confirming.